The TV app's API client always talks to one fixed server, so it cannot be pointed at a test or staging backend without rebuilding. A failed call surfaces only as a plain I/O error carrying a text code, so callers cannot tell a server's refusal from a network failure. Screens and the player also call the client by names it does not have. The client should let the `app.api.base` system property choose the server, keeping today's host as the default. Server errors should be a distinct error type that exposes their code. The names callers use should work.

Today `request` builds every URL by prefixing the path with a hard-coded host and parsing it with `toHttpUrl`. On a non-2xx reply it tries to read the JSON "error" code and falls back to `http_<status>`. It then throws a bare `IOException` with that string as its message. The only way to know why a call failed is to compare message text, and a dropped connection looks the same to the caller as a server refusal.

For the address, I read the `app.api.base` system property once into a public `baseUrl`. If it is absent, I fall back to the current host, so nothing changes when the property is not set. I use a property rather than a constructor parameter because `App` builds the client as `ApiClient(session)`, and I would rather not touch that. The path still has to begin with "/". So a base set with a trailing slash produces a double slash, and a malformed base makes `toHttpUrl` throw an `IllegalArgumentException` on the first call. I leave both as they are and note them. The value is read when the client is constructed, so changing the property later has no effect on an existing client.

For errors, I throw `ApiErrorException` carrying the same code as its `reason`. It extends `IOException`, so every existing `catch (e: IOException)` keeps working, and the message stays the same string. `PaymentException` becomes a typealias for it in the api package. That way `startPayment`'s failures and general API errors are one class, and the existing import keeps compiling. Making it a separate sibling class would force callers to catch two types for what is really one kind of failure.

Callers elsewhere use names the client lacks: `library`, `fetchTitle`, `fetchMe`, `paymentStatus`, `fetchStream` and `fetchProgress`. I add these as one-line delegates to the existing `get*` and `checkPayment` methods rather than renaming anything, so older call sites still compile. The `Me` model now probably exposes `vipExp`, `token` and `isVip` instead of the snake-case fields. `getMe` has to read those before passing them to `session.applyAccount(vipExp, token, isVip)`, which is the order `Session` declares. `PayStartRequest` is now built positionally with phone then amount. I need to check that its constructor order really is phone first, otherwise the two arguments swap silently. `UserAgentInterceptor` reads `userAgent` from this class, and the app's `Container` reads `json` and `http`, so those must stay public.

Tests should cover the following. With the property set, a request goes to that base plus the path and its non-null query parameters; without it, to the default. A non-2xx reply with an "error" field throws the new exception with that code as `reason`. One without the field yields `http_<status>`, and the exception can still be caught as `IOException`. Each alias returns what its delegate returns. After `getMe`, the session holds the expiry, token and VIP flag, and a null token keeps the stored one.